Approving or rejecting a pending tool call, and recording a tool's result, does not update the chat's message list. Those two operations in the message filter are currently inactive, so their calls fall through and do nothing. Both should work again: the first matching pending call changes state, and a finished call stores its output or error. Without this, tool calls in a chat appear stuck.

Right now one block comment in the filter's invoke starts at the kind 0 branch and covers every branch through kind 6. Only the trailing else, which returns Unit, is live, so kinds 5 and 6 do nothing. Kinds 5 and 6 depended on Message.toolInvocations and the invocation's state field. The other changed files now use toolInvocations and state, so those two branches can compile. Kinds 0 and 3–4 still wait on FileActionTask, SettingsViewModel and EntryItemLambda. So I end the comment just after kind 4, rather than enabling everything. I also trim the explanatory note so it only mentions what is still waiting. In the two copy calls, the named argument status becomes state, which is the field name used elsewhere. The catch-all else that returned Unit goes away. I still need to confirm that the when stays exhaustive without it. The pending check also reads invocation.status, and I need to confirm that it resolves against the invocation type.

Behaviour to pin in tests. For kind 5, only the first invocation that matches toolId and is in "pending_approval" gets the new state, even if more than one matches. For kind 6, a null output keeps the previous result. The error field is set to the output only when the status is "error"; otherwise it keeps the existing error. The documented case is status "error" with output "timeout", which sets both result and error to "timeout". Invocations that do not match pass through unchanged.